When a call is blocked and the ringer is silenced, the phone sometimes stays silent after the call ends. This happens when the system announces the same ringing call twice, once with the number and once without. The user's original ringer mode and volume should always come back once the call is over.

Right now OnCallReceiver saves the ringer mode and ring volume into "phRingMode" and "phRingVolume" on every ringing broadcast, before any list action changes the ringer. A single incoming call can arrive twice, once with "incoming_number" and once without. The first broadcast saves the real settings and then silences the ringer. The second broadcast overwrites the saved values with the silent state, so the idle branch later "restores" silence. The fix is to save only when "phRingMode" is not already in prefs. The first broadcast for a call then wins, and repeats leave its snapshot alone. This depends on the restore path clearing "phRingMode" after it puts the ringer back. I probably need to check that, because if the key survives, every later call would reuse a stale snapshot.

I prefer checking for the key over skipping broadcasts that lack a number. A number-less broadcast can also be a real call with a hidden caller ID, and that call still needs its settings saved. The test should block a spam number and check that the ringer is silent. It should then send a second RINGING broadcast with a null number, then IDLE, and assert that the ringer mode is back to NORMAL.